The balance view's countdown timer keeps running after the view leaves the screen, so it ticks on against a view nobody sees and may leak it. When the view comes back, the countdown should resume with the correct state instead of continuing stale.

UserBalanceView starts a CountDownTimer (countDownTimer!!.start()) and never stops it when the view leaves the window. That means ticks keep firing against a detached view, which probably holds the view and its context alive and wastes work. The fix belongs in the view's own lifecycle: cancel the timer in onDetachedFromWindow before calling super, and re-establish it in onAttachedToWindow. I'd rather do this than ask every host screen to stop the timer, since the view owns the timer.

On reattach I only act if a timer was created earlier. I cancel it, then either restart the booster countdown when AppUtils.isBoosterActive() is true, or call refresh() otherwise, because the booster may have expired while the view was detached. A view attached for the first time with no timer is left alone. A test should detach a view with a running timer and check that no further ticks occur. It should also reattach it with the booster both active and inactive and check which path runs.